The MTS payment HTTP repository can fetch bindings and payment info for a session, but it cannot actually pay a session. The payment use case needs to pay an opened session with a bound payment tool or a new card, optionally putting part of the price on cashback. It also needs the backend's answer back, telling whether the payment is done or still waits for confirmation.

Right now MtsPaymentHttpRepository implements the bindings and payment-info calls of MtsPaymentRepository and maps the API responses into domain models. The domain interface now also declares paymentProcess, taking a session id, user token, subscriber id, a PaymentTool and an optional loyalty amount in kopeikas, and returning a ProcessDataModel. PaymentProcessUseCase already relies on it. So the HTTP repository has to implement this method, or the class won't satisfy the interface.

The implementation is a thin mapping onto api.paymentProcess with the session id and a ProcessRequest. A PaymentTool represents either a bound tool or a new card. I pass paymentToolId only when the tool's id is non-empty, because an empty id presumably means "new card" and the backend should then see just the card. The card goes through as is. Loyalty is wrapped in LoyaltyProcess only when it is non-null, so no empty loyalty object is sent. I still need to confirm that MtsPaymentApi exposes paymentProcess with a session-id argument and a ProcessDataModel result. A test should check three mappings: an empty tool id becomes null, a null loyalty gives null, and a set loyalty arrives wrapped.